Android API level checks in this activity and elsewhere in the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. A reader has to remember which Android release each number means, and the style is inconsistent and easy to get wrong. The checks should use the named version constants the SDK provides, so each threshold states the release it targets. Behaviour must not change: permission requests, the FileProvider-versus-file URI choice for camera and crop, and the other version-gated paths should fire on exactly the same API levels as before.

In PersonalCenterActivity the version gates are written as plain integers. The camera and gallery click handlers call requestPermissions only when SDK_INT >= 23. The camera-opening code and the onActivityResult branches for request codes 5 and 2 pick FileProvider.getUriForFile over Uri.fromFile when SDK_INT >= 24. The numbers are correct, but nothing at the call site says that 23 means runtime permissions arrived (Marshmallow) or that 24 means file URIs stopped being allowed (Nougat). The one comment, "only made on API level 23 and above," partly covers that. The same pattern shows up in the other classes that change with this one.

The fix is to swap each literal for its Build.VERSION_CODES counterpart: M for 23 and N for 24. Where the other classes use LOLLIPOP, LOLLIPOP_MR1, KITKAT, HONEYCOMB and O, the same rule applies. I keep every comparison operator exactly as it is, because the point is readability, not behaviour. In particular, PermissionManager.shouldShowRationale uses a strict greater-than against 23. It becomes a strict greater-than against M, which means API 23 itself still skips the rationale check. Whether that is intended needs a separate look and does not belong in this cleanup. Likewise, VideoRecordActivity's "> 11" becomes "> HONEYCOMB", so API 11 stays excluded. A small helper such as an isAtLeastM() method would also remove the literals, but it adds a layer of indirection. The SDK constants are already what readers and lint expect.

These constants are compile-time ints, so they inline to the same values and the bytecode checks are identical. There is no runtime edge case beyond getting each mapping right. That mapping is the thing to verify: every replaced constant must equal the literal it replaces, and every operator must be unchanged. A quick check on a device below API 24 and another at or above it would confirm that the camera URI path still picks the same branch. A search for remaining bare SDK_INT comparisons would catch any spots still left to convert.